DispatchRunnable is harder to read than it should be. The constructor parameters carry type-derived names (dispatchExecutor, runnable, multiDispatcher) that don't match the fields they fill. Each branch of run() copies the executor into a numbered throwaway local and builds the task in another temporary before submitting it. I want the class cleaned up so it is quick to read and review, with the dispatch behaviour for every mode left exactly as it is.

The constructor takes dispatchExecutor, runnable and multiDispatcher and stores them into executor, task and callback. Giving the parameters the same names as the fields makes the mapping obvious, and this.field = field is unambiguous in Java. In run(), the default, 1 and 0 branches each copy this.executor into a local (dispatchExecutor, dispatchExecutor2, dispatchExecutor3). They call getClass() on it, which the existing comment says only null-checks it. Then they put a new DispatchTask into another local and pass it to delegate.execute. The numbered locals add nothing. I plan to call this.executor.getClass() directly and construct the DispatchTask inline in the execute call.

Reading the field twice instead of once through a local is fine because executor is final. The getClass() call has to stay so a null executor still fails before the task is built. That ordering could matter if the DispatchTask constructor has side effects, so I keep the null check first. The mode mapping must stay the same: default passes 1, case 1 passes 2, case 0 passes 0. I'm not touching the switch layout or its comments. The related files are getting similar cosmetic cleanup. For a test, I'd probably verify that each dispatchType submits a DispatchTask carrying the expected mode, task and callback to the delegate. I'd also verify that a null executor still throws before anything is executed.